The memoizing supplier's toString builds its text with verbose, hand-sized StringBuilder chains. That makes a simple description hard to read and maintain. The output should stay exactly the same, and the code that produces it should be written simply and clearly.

In class g, toString checks this.c_4. When it is true, it wraps String.valueOf(this.d) as "<supplier that returned ...>". When it is false, it uses this.b as is. Either result then goes through String.valueOf into a second StringBuilder that adds "Suppliers.memoize(" and ")". The capacity hints of 25 and 19 are only tuning, and they clutter the method. I'll swap both builders for plain string concatenation and rename obj to described. Concatenation already applies String.valueOf semantics, so a null d or b still prints "null", and the text comes out the same byte for byte.

The same pattern sits in class f's toString. There the branch tests whether this.b is null rather than a flag, so I'll rewrite it the same way and name the local delegate. A test should check the exact string in both states, initialized and not, including when the wrapped value is null.